A stored margin instrument's margin data is not kept current. When the instruments listed for its asset change, nothing updates it. Callers need a live stream of the margin data the asset's instrument trades by now, with a fallback to the data already held while nothing is listed.

Right now MarginInstrumentLifecycle can pick the actual entry from a list through getMarginEntry, which calls selectActualData, and it exposes env for margin time. Nothing connects that to the repository's stream of instruments for an asset. So anyone holding a stored instrument, such as the action that recalculates and stores it, gets no updates. I'll add an observe(asset, params) that maps marginInstrumentRepository.observeInstruments(asset.assetId, asset.instrumentType) through getMarginEntry. An empty list is the edge case. selectActualData on an empty list probably isn't valid, so in that case I fall back to params, the data the instrument already holds, and leave the stream unbroken.

I'll also expose marginProvider as the lifecycle itself, so callers that ask for a provider get this class without wrapping it. A test should cover three things. An empty emission yields params. A non-empty one yields the same entry getMarginEntry would pick. Each repository emission produces one output.